The fragment-level dependency component is hard to read and maintain because it leans on short, unclear names: provider fields typed as `wo.a_2`, a wrapper called `vo.a_2.a`, a null check `e0_2.k`, a factory accessor named `a()` returning `ro.a_2.c_2`, and a module field `appModule.a`. Nobody can tell from the code what these do. The standard DI framework's own provider, scoping, null-check and view-model-factory types should be used directly. The analytics type and the WhatsNew injection entry point should match the rest of the graph. Injection behaviour must stay exactly the same.

Today every scoped dependency in FragmentComponentImpl is held as a `wo.a_2<T>`. Each is built by passing a SwitchingProvider with a fixed id, 0 to 3, through `vo.a_2.a`. The application context is read from `singletonCImpl.appModule.a` and passed through `e0_2.k` before use, and that happens four times in the map fragment injection. The view-model factory accessor is an override named `a()` that returns `ro.a_2.c_2` and simply forwards to `activityCImpl.a()`. WhatsNewFragment is injected through `injectWhatsNewFragment`, and the map presenter receives an `AnalyticsManager`.

None of these names says what it does. From the way they are used, I read `wo.a_2` as the injectable provider interface, `vo.a_2.a` as the double-checked caching wrapper, and `e0_2.k` as the "non-null from @Provides" check. The plan is to name them as what they are: `javax.inject.Provider`, `DoubleCheck.provider`, `Preconditions.checkNotNullFromProvides`, and Hilt's `DefaultViewModelFactories.InternalFactoryFactory` returned from `getHiltInternalFactoryFactory()`. I could instead keep thin local aliases and only rename fields. That would leave a second vocabulary sitting beside the framework's and gain nothing. The sibling components (ActivityComponentImpl, ActivityRetainedComponentImpl and ViewModelFactory) are moving to the same types, so this file has to move with them.

The renames are not confined to this file. ActivityComponentImpl must expose `getHiltInternalFactoryFactory()`, because this component delegates to it, and its comment that refers to `FragmentComponentImpl.a()` needs a look. The module's context field becomes `context`, and the singleton's analytics provider has to produce `AppAnalyticsManager`. FragmentComponentBase probably declares the abstract entry points, so it needs `inject(WhatsNewFragment)` and the new factory accessor. Anything that still calls `injectWhatsNewFragment` or `a()` must be found and updated.

Behaviour should not move at all. The constructor comment notes that assignment order differs from id order: zoneProvider (id 2) is assigned before settingsProvider (id 1), and case 1 reads zoneProvider. I am keeping that order exactly. The MapPresenter constructor takes fifteen positional arguments, and their order must not shift while I retype the analytics argument. `mapFragment.callbackManager` and the presenter's CallbackManager come from two `get()` calls on the retained settingsProvider. That provider is wrapped by DoubleCheck in the retained component, so both calls should probably give the same instance, as before. The fail-fast `checkNotNullParameter(fragment, ...)` and the `(MapFragment)` cast stay, so a component built for another fragment type still throws ClassCastException. SwitchingProvider keeps its dispatch on ids 0 to 3, and any other id throws AssertionError on `get()`. Only the interface it implements changes.

One detail matters with Preconditions. `checkNotNullFromProvides` returns its argument, but here I only call it for its side effect, just as `e0_2.k` was called. The local variables stay as they are, and the same context object flows into AppSettings, ContextHolder and MapboxInitializer.

A test should check that injecting a MapFragment leaves a non-null presenter and a non-null callbackManager. It should check that repeated `get()` on each scoped provider returns the same instance. It should check that the fragment's `getHiltInternalFactoryFactory()` carries the same view-model key set as its activity. It should check that `inject(WhatsNewFragment)` sets `analyticsManager`. Finally, a SwitchingProvider with an id outside 0 to 3 should throw AssertionError on `get()`.